GameLauncher is cluttered with small redundancies. A StringBuilder is built around the social redirect URL only to be turned straight back into a string. A local is declared as null and then assigned on a separate line. A temporary is held just to be passed on once. A cast is applied to an argument that doesn't need it. I'd like this tidied so the code reads directly, with no change in behaviour.

In GameLauncher, two places build a StringBuilder from UrlBuilder.getSocialRedirectUrl() and immediately call toString() to pass it to webView.loadUrlAddData. No appending happens in between, so the builder only adds an allocation and noise. In isAvatarPlay, appInfo is declared as null and then assigned on the next statement, inside the same try. In releaseView, a child view is stored in a local that is used only once, in the recursive call. The plan is to pass the URL string directly, declare appInfo with its initializer, and inline getChildAt(i) into the recursive call. A companion class, SnsGameMenu, has a (String) cast on _url before loadUrlAddData. That cast should be dropped as well, though I should confirm _url is already typed as String so that the call still compiles and resolves to the same overload.

None of this should change behaviour. The same string reaches loadUrlAddData. The getApplicationInfo exception path and the metaData check are untouched. The recursion visits the same children in the same order. The only thing to check is that the redirect URL call isn't relied on elsewhere for side effects, and it is called exactly once per site either way. Behaviour is unchanged, so a test just needs to confirm that the social redirect load path still passes the same URL to loadUrlAddData and that the offline branch still shows the offline page.